The order detail screen loses and duplicates data. Saving an order I opened for editing, or saving a second time, creates another order instead of updating the existing one. Food item pictures go wrong. Items loaded from the server keep only their last picture. Pictures from a previous item editor carry into the next one. A second round of uploads never finishes attaching. Editing an existing row can file its pictures under the wrong item. I want saving to update the same order and each food item to keep exactly its own pictures. Orders and photos are the record of work done.

Today `onCreate` reads the order id into a local variable inside the update branch, uses it once for `getOrderDetail`, and then drops it. Both request builders, `saveOrder` and the second one further down, send department and other fields but never an order id. So the server cannot tell an edit from a new order, and each save inserts one. I will assign the activity's `orderId` field instead of a local and send it as "orderId" in both requests when it is not blank. For a new order it stays blank until something sets it. The comment talks about the last saved order, so I need to check that the save response handler writes the returned id into the field; otherwise a repeated save on a new order still duplicates. I also give `muser` a value in `onCreate` from `SystemHelper.currentUser`, because both builders call `muser.getGroup()` directly. `saveOrder` gets an early return when `muser` is null so it does not throw there. The second builder gets no such guard.

The picture problems have several causes, all from state shared across editor sessions. `initDialog` builds a new form each time but keeps `imagePathLocalList` and `imageUploadPath` from the previous session. Their leftovers get re-uploaded and attached to the new item. I will reset both lists at the top of `initDialog`. I do not want to clear them after an upload, because the upload callback compares `number` against `imageUploadPath.size()` while uploads are still in flight.

That comparison is the second bug. `number` and `imagePathOfFoodItem` are never reset before a round of uploads. After the first round, `number` starts above zero, so `number == imageUploadPath.size()` is either hit too early or skipped. Then the item never gets its images, and message 5 is never sent. I will zero `number` and give `imagePathOfFoodItem` a new list right before the upload loop, and only when there is something to upload. The success callback will also send message 0 on every response. I expect that hides the progress dialog, but I need to check what the handler does with 0.

Keying is the third issue. When a row is edited, `currentFoodViewTag` holds its key. Yet the row view is always retagged with `foodViewTag`, the counter for the newest item. The upload callback does the opposite: it always stores under `currentFoodViewTag`, which is blank for a newly added item. Both places will use `currentFoodViewTag` when it is not blank and fall back to `foodViewTag` otherwise, so a row, its data and its pictures share one key. This depends on `currentFoodViewTag` being cleared when a new item is started. I need to confirm that before relying on the fallback.

Loading an order's details has two plain mistakes. Inside the loop over an item's images, `itemImageList` is re-created for each image, so only the last image survives into `foodListImagesMap`. I will drop that re-creation. The loader also writes each parsed item into the shared `tempFoodData` field, which the editor and upload callback use. So after a load, the next upload can write into the last loaded item's map. A local variable is enough there, since `foodListMap` is what keeps the item.

Tests should check the following. Opening an existing order and saving twice sends the same "orderId" both times. A loaded item with three images keeps all three. Two upload rounds in a row each reach the completion branch with only their own paths. Editing the second of several rows keeps its tag and replaces its picture list without touching other rows. A newly added item's pictures land under its own counter key, not a blank one.